List screens bind each row's view model with a hard-coded integer variable ID, here 2. That ID depends on how data binding happens to number its variables. If the numbering shifts, rows silently stop receiving their view model. Every list should bind the row layout's viewModel variable by name.

Right now ServiceWorkListViewModel builds its itemBinding as ItemBinding.of(2, R.layout.item_service_worklist). The literal 2 is meant to be the BR index of the row's viewModel variable. BR indices are generated, and they can change whenever a variable is added or renamed in any layout of the module. A stale literal would still compile, but the item layout would never get its view model. The same pattern appears in many other list view models across the app, and one of them uses 3 instead of 2, which shows how fragile the literals are.

The fix is to reference the generated constant BR.viewModel, importing com.galdara.zsd.BR next to R. Writing a named constant of my own would only move the magic number somewhere else. The item_service_worklist layout probably declares a variable called viewModel, but I still need to confirm that, because otherwise BR.viewModel will not bind it. The sibling view models change in the same way. SearchHotViewModel will use a different BR class, so I'll check that one separately. A test should inflate a row and check that its viewModel variable is set.